The JSON filter misbehaves when one filter object converts more than one file, or when the source is not UTF-8. A second conversion starts from leftovers of the first and can fail outright. Any source encoding other than US-ASCII or ISO-8859-1 is read as UTF-8, so windows-1252 text comes out garbled. When a target key comes before its source key, the target value is wiped. Each conversion should stand alone, honour the configured encoding, and keep the target value when there is no source to copy.

Today `readFile` starts from UTF-8 and switches only for "US-ASCII" and "ISO-8859-1", so any other configured `sourceEncoding` is decoded wrongly. I want to start from `Charset.forName(sourceEncoding)` and keep the two explicit branches, which then just give the same charsets. The merger has the same UTF-8 default and needs the same fix, so a windows-1252 file with "Café €" can round-trip. A test should extract and merge such a file and compare the bytes.

The conversion method is not reusable. Its finally block sets `skeleton` to null, so a second call on the same instance probably fails when it appends to the skeleton. Fields such as `contextMap`, `contextSet`, `commentKeyMap`, the indent counts, `EOL` and `escapedSolidus` also keep whatever the previous file left in them. I could build a fresh filter per file, but callers may hold on to one instance. So I reset all of that state at the start of each conversion. The finally block then only restores `firstScan` to true, so a failed run does not leave the next run in second-scan mode. `jsonContext` is static, which means every filter instance shares it. I make it an instance field with a default of "json-context" so one filter's setting probably no longer leaks into another.

In the populate logic, if the target key comes before the source key, or there is no source key, `value = source` writes null over the target. I copy only when `source != null`, in both the default source/target case and the case with populate rules. A test should cover a target key that precedes its source and check that the original target value survives.